The member "mine" screen's invite entry no longer matches the invite data model, whose fields now carry different names. Construction of the invite info from the server's invite_switch response needs to follow the model again, so the screen compiles and still shows the invite correctly.

In MemberMineViewModel, the response's invite_switch is turned into a UserInviteBean using the parameter names isOpen, coinSum and url, and the result is emitted to _inviteInfo. The bean's parameters are probably renamed elsewhere to show, coinCount and h5Url, while name stays the same. That would break the named-argument call here. The field mapping itself is still right: is_open, coin_sum and h5_url map to the same concepts. So I only rename the arguments and keep the mapping and the fallbacks as they are (false, empty string, 0, empty string). That way a missing invite_switch still gives a closed invite with an empty name and URL and zero coins, as the comment says.

I could instead add the old names back on the bean as aliases, but that keeps two names for one thing. Following the new names is cleaner. I still need to check the other places that read the bean, such as the UI observing _inviteInfo and anything bound to the old property names. A test should feed a response with and without invite_switch and check that show, name, coinCount and h5Url come out as expected.